Exception handlers in MyteamFragment and other classes print stack traces through a helper with an unclear name, a_2.a from com.google.a.a.a.a.a. Callers cannot tell what it does. They should use the desugar runtime's named stack-trace helper so the intent is readable.

In MyteamFragment, two catch blocks handle a JSONException by calling a_2.a(e). One is in the block that decides whether lockImage is shown. The other is in the method that returns the tank_type minus one, or falls back to 0. Reading a_2.a, I cannot tell that it prints the stack trace. I will import ThrowableExtension from com.google.devtools.build.android.desugar.runtime and call ThrowableExtension.printStackTrace(e) in both places. I could call e.printStackTrace() directly, but the desugar helper is what the handlers elsewhere are moving to.

The control flow stays the same. After the exception, the fragment carries on, and the tank-type method still returns 0 by default. The same swap is needed in the login classes, LoginDialog, SocketClient, MilitaryDialog and StringRequest. StringRequest also moves to the named Volley types. I still need to check that the desugar runtime is on the compile classpath. A test should confirm that malformed JSON makes the tank-type lookup return 0 without throwing.